The coroutine bodies in SuspendWorkTask still cast their captured values to the old type names. Search results and resolved entries are cast to MediaItem, and the title-refresh path casts its view model to TitleSearchViewModel. The surrounding code now uses VodItem for catalog entries and SearchViewModel for the search screen, so these casts no longer match what callers pass in. Refreshing titles, VOD matching, searching, loading watch progress and resolving library entries should all accept the current types and keep behaving as before, so the project builds and these flows run.

SuspendWorkTask keeps its captured arguments in fields called second, third and fourth, and each run method casts them back to concrete types. runRefreshTitles treats second as a TitleSearchViewModel. runVodMatch, runWatchLoad and the resolver path cast to MediaItem, and the search body casts SearchQueryTask's result to List<MediaItem>. Elsewhere in the codebase the entry type is now VodItem: CatalogRepository.findRelated and filterHidden take and return VodItem, findCandidates takes a VodItem, and VersionListBuilder takes a VodItem. These casts are therefore stale. They either fail to compile or throw a ClassCastException when a VodItem arrives.

The fix is to swap the types named in the casts and nothing else. The search flow should stay as it is: it queries with mode 1, groups the results, waits, queries again with mode 0, and replaces the results only when the set of ids differs. The members these methods read, namely isSeries, localPath, id, loading and activeFilter, now have to exist on VodItem and SearchViewModel. I still need to check that, because a cast that names the right type but a member that is missing would only move the failure somewhere else. The list casts are unchecked because of erasure, so if SearchQueryTask handed back something other than VodItem, the mismatch would only surface when an element is read. That makes it worth confirming that SearchQueryTask produces VodItem.

The nullable casts on the second query, on runWatchLoad's item and on the resolver result have to stay nullable, since each of them is followed by a null check or an elvis return. A test should run the search flow with a fake SearchViewModel. It should check that the results are replaced when the second query returns a different id set and kept when the ids match, and that runWatchLoad skips items where isSeries is true.